Opening an order's tracking fails when the server includes an acceptance block. The backend sends acceptance as a JSON object, but the tracking model expects a string, so decoding throws and the tracking screen never gets its data. Orders have the same acceptance field and the same problem. Tracking should decode whether acceptance is an object, null or missing, and keep the object's contents available to whatever shows acceptance details. Right now a single populated field in an otherwise valid payload breaks the whole tracking response.

Tracking builds its child serializers once, indexed by element. Element 6, acceptance, uses a nullable StringSerializer, and both the field and the constructor parameter are typed String. When the payload has an object at that key, the JSON decoder finds a structure where it expects a string primitive and fails. Because the exception comes out of the decode loop, one element takes down the whole Tracking object. Order has the same mismatch in its own acceptance field, so I'm changing both to the same type.

I could keep the String type and add a custom serializer that flattens the object into text. That would only push the parsing onto every consumer. I'm using JsonObject instead, which the Order model already uses for other free-form blocks. Concretely, the nullable wrapper moves from StringSerializer to JsonObject.Companion.serializer() at index 6, the field and constructor parameter become JsonObject, and the local in the deserializer and the cast on decodeNullableSerializableElement for case 6 change with it. Bit 64 in the mask and the null-versus-absent handling stay as they are. JsonElement would be more permissive, but the server sends an object, and JsonObject gives callers keyed access directly. The trade-off is that a bare string in that slot would now fail, so I need to confirm the backend never sends one.

Any code that reads tracking.acceptance or order.acceptance as a String will stop compiling or will behave differently. Those call sites probably need to be found and updated to pull values out of the object. Tests should decode a tracking payload in three forms: acceptance as an object with a couple of keys, acceptance as an explicit null, and acceptance missing. They should check that the object's contents survive, that the other fields such as failReason and courier still decode, and that an unknown element index is still rejected.